The click listener that asks whether to delete all stickers calls null-check and property helpers through opaque names such as a6_2.f, a6_2.e and f_2. Nobody reading it can tell what these calls do. It should use the standard Kotlin runtime names, matching the other files, so that it reads clearly and behaves the same.

Today onClick reads BaseSlideShow.properties into an array typed f_2<Object>[]. It calls a6_2.f on slideShow with the label "this$0" and a6_2.e on the confirm-dialog string. Going by how the other files are being converted, those two calls are probably the not-null checks for a parameter and for an expression value. f_2 is probably KProperty. I am keeping the behavior exactly as it is. Nothing is deleted on click, and showConfirmDialog still receives the BaseSlideShow$showLayoutChangeSticker$3$1 callback. Only the helper names change, so I won't restructure anything or add new logic.

The edit swaps the imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The calls become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The same mapping applies to ActivityTask, ListenerAdapter, CallbackAdapter and TaskRunnable, where a6_2.a becomes areEqual and a6_2.m also needs mapping. I still need to confirm that BaseSlideShow.properties is declared with a type compatible with KProperty<Object>[]. Nothing should change at runtime, so a build plus a quick check that the confirm dialog still appears with the right message is enough.